Sending a group of images sometimes never finishes. If compressing a content-URI image fails, a "图片发送失败" toast appears and the whole batch stalls instead of sending. Images handled within the same millisecond can end up with the same generated file name, so one gets dropped. When files at the end of the list are missing, the images before them never upload. A batch started after a cancelled one may not proceed. Non-content images can be read from the raw URI path instead of the resolved file path. Every valid image in the batch should upload once preparation completes.

Each prepared file goes through onFileReady. It builds a name from System.currentTimeMillis() plus the MIME suffix, adds that name to fileNames only if it is not already there, and increments completedCount. The upload starts once completedCount reaches totalCount. The content-URI compression onError path never reaches onFileReady; it toasts and reports status 2, so completedCount stops short and the batch hangs. I'll make that error path fall back to the uncompressed filePath through onFileReady, so the count always advances. This matches the intent that a failed compression should not sink the batch. Names can collide because two files can finish in the same millisecond, and the contains guard then silently drops one. I'll bump the millisecond value until the name is unique. That keeps the "<millis>.<suffix>" format rather than switching to a counter or UUID.

In the background loop, a missing file decrements totalCount and continues. The completion check only runs inside onFileReady, so if the final entries are missing after earlier ones finished, nothing ever triggers the upload. I'll move the check into its own method, startUploadIfReady, and call it from both places. From the skip branch I only call it when completedCount is above zero, so a batch where every file is missing doesn't fire the callback from the skip path. Whether an all-missing batch is handled elsewhere still needs a look. Concurrency between the executor and compression callbacks touching these counters is probably worth checking too, since the upload could trigger twice.

The send entry point resets the counters but not cancelled. A prior cancel probably leaks into the next batch, so I'll reset it there. The non-content localPath should be the already resolved filePath, not uri.getPath(). Tests should pin these down: a compression error still results in an upload; two files in one millisecond give two distinct names; trailing missing files still trigger the upload; and a send after cancel completes.